When a user taps like on a community post, the like count and liked state sometimes land on the wrong post, or the wrong row redraws. This happens if the feed list changes (refresh, load more, removal) before the server replies. The like result should always apply to the post that was tapped and refresh only that post's row.

The like handler disables the button, calls OkgoRequest.postZan, and in onResultObject looks up the item again with getData().get(position) for every read and write. It then calls notifyItemChanged(position). The position is captured when the user taps, but the callback runs later, after a network round trip. If the adapter's data has been replaced, prepended to, or shortened in the meantime, that index points at a different Community or is out of range. The "add" or "remove" result then changes the wrong post's likeNumber and isLike, or the get fails.

I'll resolve the Community once, at tap time, into a final local and mutate that object in the callback. For the refresh I'll look up its current index with getData().indexOf and notify only if it is still present. That covers the item having moved or having been dropped from the list. indexOf relies on Community's equals; if that is overridden, it should still identify the same post, which needs a look. A test should change the data between the tap and the response and check that the right item is updated and redrawn, with no crash when the item is gone.